Recording a video in TakeVideoActivity leaks resources. The thumbnail output stream is never closed. The MediaMetadataRetriever used to grab a frame is never released. Also, after a cancelled recording, pressing the record control again can carry the stale cancel state into the new recording. Thumbnails should be written and released cleanly, and each new press should start a fresh, uncancelled recording.

In saveThumbnail the FileOutputStream is declared with no initial value. It is written inside a try, but nothing ever closes it. The finally block only builds the result Intent, so the descriptor stays open until garbage collection. I'll initialise the stream to null so the finally block can see it. There I'll close it, guarded by a null check and its own IOException catch. The close goes ahead of the Intent logic so the file is flushed before the result reports back. A failure inside close must not stop the result from being delivered.

In extractThumbnail the retriever is built, setDataSource and getFrameAtTime are called, and release is never called. I'll put those two calls in a try and release in the finally, catching Exception there since release can throw on some devices. saveThumbnail runs after the retriever is freed. If setDataSource throws, the exception still propagates as it does now.

On ACTION_DOWN for main_press_control I'll reset cancelRequested to false before startRecording, since an earlier cancel probably leaves it set. A test should check that the stream is closed, that the retriever is released even when setDataSource fails, and that recording after a cancel is not treated as cancelled.